The animation base class and the code that uses it reach the timing framework through types and members with unclear one- and two-letter names: a_2, c, d, b(), c(), b_3, and a raw list field called a. Nobody can tell what start, stop, "is running" or target removal mean without digging. Removing a target also means locking and editing the animator's internal list directly. I want this code, and every dialog, karaoke and login animation that uses the framework, to call the framework's ordinary, readable timing API. Behaviour must stay exactly as it is.

MyAnimation extends d and keeps a timeline of type a_2 plus its own list of c targets. startAnimation calls b() and stopAnimation calls c(). isAnimating returns false if the timeline is null and otherwise reads the field b_3. addTargets first clears the existing targets and then adds each new one with a(target), so calling it twice leaves only the second set. removeTarget drops the target from the local list, then locks the timeline's field a and removes the target from it by hand. None of these names says what it does, and removeTarget depends on an internal collection and its lock.

The fix is to depend on the framework's public API by its real names. The base class becomes TimingTargetAdapter, the timeline becomes an Animator, and the targets become TimingTarget. start(), stop(), isRunning() and addTarget() replace the bare calls. removeTarget becomes a single removeTarget call on the Animator. I could keep the cryptic types and put a wrapper around them, but that only adds a layer over names that are still unclear. Calling the animator's own removal method also stops us from editing its list under a lock we do not own. The animator probably guards that list itself, but I still need to check.

Some behaviour must not change. The null check in isAnimating stays. createTimeline still runs inside the constructor, before any subclass fields exist. The replace-not-append rule of addTargets stays. clearTargets still calls it.remove() before detaching each target, so the loop stays valid.

The same swap is needed everywhere else the framework is used. In BPMTapperDialog this covers the start delay, stop, and start-when-not-running calls. In KaraokeManager and KaraokeController it covers the repeat, direction, end behaviour, resolution, repeat count and cancel setup. LoginScreen's slide needs it too, including its acceleration and deceleration handling. Tests should check four things. isAnimating is false before start, true while running and false after stop. A second addTargets call leaves only its own targets attached. A removed target gets no further timingEvent calls. The karaoke slide and warning still use their different durations and repeat counts, 1000 and 1.0 for the slide and 2000 and 2.0 for the warning.